Toast calls across the app, in the feedback screen and elsewhere, go through ToastUtils methods with unreadable names. From the call site you cannot tell whether a toast is short or long, so the code is hard to read and maintain. Call sites should use the library's plain showShort and showLong names, with no change to any message or to when it appears. The tests that check toast text must still pass.

In IdesActivity, each toast call uses the short-duration method under an unreadable name. That covers the three commit-path messages (the success message on a valid 11-digit phone, plus two error branches) and the message fired in onTextChanged once et_idea reaches 200 characters. Other classes, such as UrlRouter and MineFragment, do the same, and UrlRouter also uses an unreadable name for the long-duration variant. I plan to switch every one to the library's own showShort and showLong. I'll keep the message arguments exactly as they are, encoded byte tables and offsets included, and leave the conditions alone. The change is a straight substitution of method names, with no behaviour change meant.

Tests need work too. utilcodex's ToastUtils probably puts its text in a custom view rather than setting it on the Toast directly, so ShadowToast.getTextOfLatestToast may no longer return it. I'll add a small test helper that takes ShadowToast.getLatestToast, reads the TextView at android.R.id.message, and returns null when no toast exists. MineTest and HomeTest then use this helper. The tests should pin down the 200-character toast, the commit error message with the activity not finishing, both dialog toasts, and the long toast when the app is missing.